The shared context utilities can't be maintained in their current form. Many helpers reach into single-letter fields and helper objects whose purpose is unclear, for example in JWT claim reading, fragment transitions, Sentry event serialization, kotlinx.serialization lookup, ktor sockets and channels, DataStore edits and NavController lookup. I want the same behaviour expressed through the public or documented APIs of those libraries, so the code reads clearly and survives library upgrades. The helpers should also be grouped under a single object that callers import from. The existing JWT rules, including the 10-second leeway, and the existing error messages must stay the same.

Right now almost every function in this file works through names I can't read. isJwtExpired takes expiry and issue time from jwtObject.c.a and jwtObject.c.b. getJwtClaim casts jwtObject.c.d[claim] to a class called a_2. setupSharedElementTransition reads fragmentManager.c.f() and builds a transaction by setting transition.n, o and p by hand. It then calls e, c and g on it. The Sentry serializer writes fields b through p. Other helpers call into TimeMath, SerializerRegistry, DispatchHelpers, UrlLauncher, SocketConfigurer, NavLookups, EditTransform and io.sentry.config.a_2, and I can't tell what those helpers are. Nothing about this is checked against the real library types, so any upgrade can break it without warning.

My plan is to rebind each alias to the real library type and call its public members. JWT gets expiresAt, issuedAt, and getClaim(claim).asString(). FragmentManager gets fragments and beginTransaction. The transaction then uses addSharedElement, setReorderingAllowed(true), replace, addToBackStack and commit. The Sentry writer uses value(...), with fields named eventId, contexts, sdk, request, tags and so on. ktor uses url.takeFrom, socket.assignOptions, copyTo and close(null). Navigation.findNavController replaces the hand-walked parent sequence. DataStore editing becomes updateData on toMutablePreferences, which gives collect a real Preferences type. The time split uses multiplyAndDivide with 1_000_000_000L, reading q and r. For serializer lookup, the public API doesn't offer the cached lookups. I'll use findCachedSerializer and findParametrizedCachedSerializer with a nullable flag, along with serializersForParameters and parametrizedSerializerOrNull. Those are internal to kotlinx.serialization, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying the caches myself, because the cache semantics stay the library's. The fallback's element-type provider becomes a lambda that returns the first projection's classifier. The old ElementTypeProvider(projections, 7) had an argument whose meaning is unclear, so that spot deserves a second look.

Some behaviours need care. getClaim on a missing claim should still yield a null asString, so the Throwable with the same "was not found in JWT string" message is kept. The hand-written duplicate source and target name checks go away because addSharedElement enforces them itself. The null transitionName check stays, and an empty fragments list still throws on index 0. launchAndResume moves from a cancellable resume to a plain resume(Unit). That loses the check on the job's cancellation state before resuming, so I should confirm that no caller relies on it. SocketImpl is internal and generic, so connectSocket becomes internal and returns SocketConnection<*>. NullableSerializer needs a cast to KSerializer<Any>.

All of this goes into an object, SharedUtils. Callers then import members through it, as the profile code now does with SharedUtils.getUserGuid and getCompanyIdentifier. Call sites of the extension functions probably need the object in scope, so I still need to check each of them. The new SharedElementTransition and PathSegment classes give the transition and svg imports something real to resolve to.

I'm also adding small helpers, each a single line. These are appContext, getContext and context; shouldRefreshToken; getTokenPayload, which strips the "Bearer " prefix; authHeader; hasValue; guidOf; a typed toNullableType/nullable pair; and edit and runFlowCollect over the DataStore collect.

Tests should pin the JWT window. A token stays valid up to 10 s past expiry, an issue time up to 10 s in the future is accepted, and missing values count as valid. They should also cover getJwtClaim throwing on an absent claim, and plusTimeBased splitting nanoseconds correctly. toNullableType must not double-wrap an already nullable descriptor. serialize must always write contexts, omit null fields, and skip empty tags, breadcrumbs and extra. Finally, a repeated shared-element name must still raise IllegalArgumentException.